On the report detail screen, the binding holds the star background image, not the close image, in its one looked-up slot. Code that reaches the close button through the binding cannot close the screen that way. The binding should hold the close image so tapping it finishes the activity.

Today the static block of ActivityReportdetailBindingImpl registers only R.id.img_bg_star in sViewsWithIds, at slot 8. The nine-slot bindings array passes through mapBindings to the superclass constructor. Slots 0 to 7 hold the root and the seven text views, so slot 8 is the one view-by-id entry. That means the superclass field fed from slot 8 gets the star background image. Something like ivReportdetailClose, which ReportDetailActivity probably uses to wire its close handler, then points at the wrong view or at one with no handler.

The fix is to register R.id.iv_reportdetail_close at slot 8 instead. Adding a tenth slot would mean resizing the array and changing the superclass constructor, so swapping the id is the smaller step. I still need to check that the superclass constructor reads slot 8 into the close field, and that nothing else relied on the star being looked up by id. I'll also update both comments to say "close image". A Robolectric test should open ReportDetailActivity with position 0, click viewDataBinding.ivReportdetailClose, and assert that the activity is finishing.